The Robolectric tests' Javadoc comments still begin with "Job N:" labels, for example "Job 7:" and "Job 9:" in HomeFragmentTest. AppTest's helpers say "as job 1 does" and "(job 3)". These numbers point to a job list the code itself does not explain, so a reader learns nothing from them and has no place to look them up. Each comment should describe its test or helper in its own words, with no job numbers.

In HomeFragmentTest, every test comment opens with a job number. The cash ticket test and the Katch wallet test use "Job 7:", the offline Room test uses "Job 8:", and the UPI QR test and the Pax A910 card test use "Job 9:". The descriptions after those prefixes already say what each test covers: the counters resetting, a blocked card refused, the 2% commission transferred, and so on. The prefix adds only a number that has no meaning inside the codebase, and it could go stale if that list is ever renumbered.

The change is to drop the prefix and capitalise the first word of the sentence that follows, so "Job 7: a cash ticket…" becomes "A cash ticket…". I could instead spell out what each job was, but the sentences already do that work. The test names and bodies do not change, and neither does anything the tests run. Some of these comments are multi-line Javadoc blocks. In those, only the first line changes, and the rewrapped wording should still read naturally.

The same pattern needs the same treatment elsewhere. BluetoothBroadcastTest carries "Job 23", DevicePrintTest "Job 21" and KeyToolsTest "Job 24". In AppTest, the logIn comment drops "as job 1 does" and the tripRunning comment drops "(job 3)". A search of the tests for "Job " and "job " should confirm nothing is left. Because only comments change, no test needs to be written; the existing suite should pass as it does now.